In ChatManager, the two background tasks that send chat messages, one for group rooms and one for one-to-one chats, build the outgoing stanza in a local variable named msg2. The name tells a reader nothing, and the "2" suggests there is a first message somewhere when there is not. Because the surrounding code also has a plain-text message string, it is easy to mix the two up when reading or editing these methods. The stanza variable should get a name that says it is the XMPP message. Behaviour must not change.

Both send paths work the same way. In the room path, doInBackground calls room.createMessage(), sets the body from the message string, attaches a StandardExtensionElement with the namespace "fantamaster:info", and sends with room.sendMessage. The direct-chat path builds a new Message addressed to the recipient's bare JID with type chat. It sets the body and a lowercase UUID stanza id, attaches the same kind of extension, and sends it through connection.sendStanza. In both paths the stanza object is called msg2, while the text it carries is called message. That pairing invites mistakes, such as calling setBody on the wrong thing or passing the string where the stanza is expected.

I'll rename msg2 to xmppMessage in both methods. That names the object for what it is and keeps it clearly apart from the message string. I considered naming it stanza, but that word already appears in stanzaId in the direct path, and xmppMessage reads more clearly next to message. I'm not extracting a shared helper for the duplicated extension-building code. The two paths differ in how the message is created and sent, and in the direct path's extra name element and stanza id, so merging them is a separate decision from a naming fix.

Each msg2 is local to its own anonymous task, so the rename touches only the lines inside each doInBackground body: creation, setBody, setStanzaId, addExtension and the send call. No field or other method refers to it, and no other file needs to change. I still need to check that neither method already has a variable named xmppMessage, so the new name does not shadow or clash with anything. Nothing observable changes, so no new test is needed. Any existing tests of the message extension elements and the stanza id should still pass unchanged.